The integral (points) detail page has a rules entry, but nothing covers what happens when a user taps it. The rules screen should open with its title, show the rules as plain lines of text with no raw HTML tags like <p>, sit below the top bar, and close when back is pressed.

The existing test in IntegralDetailActivityTest taps the 积分明细 tab and waits for "+1积分", then destroys the controller. The rules entry, R.id.integral_rule, is never touched. That leaves open whether IntegralRuleActivity starts, whether its HTML-ish rule content is rendered into tv_content as text instead of showing markup, and whether the layout puts the content beneath top_line. I want to drive it the way a user would, tapping by finger on the same page, instead of launching the rules activity directly. That checks the real navigation path.

Before tapping I call routeFromThisApplication so the started intent can be picked up with NewsTestSupport.startNext. Content probably loads asynchronously, so I wait for the text to start with "积分可通过每日任务获得". Then I assert the "积分规则" title, the absence of "<p>", and that the content's parent top is at or below top_line's bottom. Finally I tap left_btn, check the activity is finishing, and destroy it before the page controller.